Icon parameters in these composable wrappers are typed with an opaque type named `etd`. Nothing in the code says what that type is, so callers cannot tell what to pass. ContentRenderer3, which forwards an icon to `AccessChecks.InfoRow`, is one of these wrappers. The icon parameters should use the real Compose vector icon type, so signatures are readable and consistent with the rest of the UI code.

Today ContentRenderer3 takes `etd third` in its constructor and holds it in `thirdParam`. In its dispatch branch it casts `thirdParam` to `etd` before passing it to `AccessChecks.InfoRow`, together with the strings, the callback, the modifier and `epw`. Other code builds this value from `lf` accessors and then passes it along as an icon. That makes it an `ImageVector`, just behind a name that says nothing. I'll change the constructor parameter and the cast to `ImageVector` and add the import. The changed-flags bit arithmetic and the order of the arguments stay exactly as they are, so the change is purely a type rename.

I can't do this in one class alone. The cast has to match `InfoRow`'s declared parameter type. So `AccessChecks.InfoRow` probably needs the same retyping, and so do the other holders of `etd`: DispatchingComposable, SectionContent, ListItemContent2, SwitchedFunction, ComposeContentLambda, TeacherPanel and the cached `lf` fields. I'll leave `epw` alone because its meaning is still unclear. A compile of the whole project plus a quick render of an InfoRow with an icon should confirm that nothing else breaks and nothing fails a cast.